ReportController no longer builds because the filter state and settings APIs it calls have been renamed. The controller still calls the old filter-mode, login-name and definition-set lookup methods, and the old visibility state and override methods. The goal is to point the controller at the new names while keeping its behaviour: the show-all, confirmed and not-rejected filters, filtering by the selected login name, and per-code visibility changes that reset the changed flag.

Right now the controller sets a filter by calling setMode on the filter state with "SHOW_ALL", "SHOW_CONFIRMED" or "SHOW_NOT_REJECTED", and then toggles the report state through SrToggler. For the login-name filter it passes the selected item of the login-name model to setLoginName. When the visibility mode for a code changes, it gets the SrDefinitionSet from the settings with getDefinitionSet, sets the mode on getState(), and clears setOverride. The same set of renames shows up in ReportModel, which now reads the login-name selection through getText on the filter state. So the cause is plain API drift and nothing about the behaviour is meant to change.

I'll use the new names throughout: setFilter, setText, definitionsFor, getVisibility, and setChanged(false). The argument values and the toggle calls stay exactly as they are. I still need to confirm that setChanged(false) has the same meaning that setOverride(false) had, and that definitionsFor can return null in the same cases getDefinitionSet could. A test should check that each filter action stores its string and toggles the state, and that the login-name text round-trips.